The Bluetooth lock response parsing hard-codes byte offset 13 as the start of the payload. It does this in the device upgrade screen and in several other activities. If the frame layout changes, every copy has to be found and fixed by hand. The payload position should be defined in one place and used everywhere.

In this activity the upgrade-result branch for command 0x39 reads `data[13]` to decide between "升级成功" and "升级失败". `setInfo` copies two bytes starting at index 13 into `firmVersion`. The same literal 13 appears across other activities that parse lock replies: the NB card number, the NFC add result, the set-IP result, and the open-door and firmware-transfer handling in the detail screen. Those activities also repeat other magic values, such as the 0x89 header and the 128-byte packet size. I want a single named position for where the payload begins, kept with the frame builder in `BlueToothByteUtil`. A local constant in each activity would only spread the duplication around.

Here I change only those two reads to `BlueToothByteUtil.DATA_START`. The value must stay 13, so behaviour does not change. The `getInfo(3, 15, data)` call has its own offsets, and I leave it alone for now. A test should feed a known frame and check that the result byte and the version bytes come out the same as before.